The event hook in the toolbar activities names its parameter `obj`, which says nothing about what it carries. The theme screen also calls its pager adapter `themeCategoryPagerAdapter`, though it is a `ThemePagerAdapter` over custom themes, not categories. These names mislead readers. The wanted outcome is clearer names, with no change in behaviour.

Right now `ToolsBarActivity` subscribes to an `IntHolder` stream and passes each item to `onRegisterEvent(IntHolder obj)`. `ThemeActivity` overrides that hook and switches on `obj.value`, where case 8 is the theme-change event. `obj` gives no hint that this is an event, so I'm renaming the parameter to `event` in the base hook, in the subscriber's `call`, and in the override. In `setupView`, the local `themeCategoryPagerAdapter` holds a `ThemePagerAdapter` built from `mThemeManager.getCustomThemes()`. "Category" is wrong there, so it becomes `themePagerAdapter`.

These are parameter and local renames only. Java overriding depends on the signature, not on parameter names, so other subclasses that override `onRegisterEvent` still compile. They probably deserve a look for the same rename so the names stay consistent. The switch cases, the `mViewpager` null guard and `setCurrentItem(mPosition, false)` stay as they are. No new test is needed. Existing behaviour, such as the case-8 handling being skipped when `mViewpager` is null, should still hold after the rename.